Registering a state listener on the record service currently removes it, and unregistering one adds it, so listeners never get recording state changes. A missing cloudRecordStatus value can also crash the recording-state update. Registration should work as named, and the crash should stop.

The registration method near the top of RecordServiceImpl is probably addStateListener. After its null guard it calls stateListeners.remove. removeStateListener does the opposite: it adds the listener if it is not already in stateListeners. The two bodies are simply swapped. I fix this by moving the contains-then-add logic into the registration method and the plain remove into removeStateListener. Both keep their null checks, and the duplicate guard stays so a listener registered twice is only called once. A test should register a listener, trigger a state change and expect one callback. It should then unregister and expect none. Registering twice should still give one callback.

In the state-update path, when recording is not permitted, the code calls equals on the value returned for "cloudRecordStatus". If the value extension has no such entry, that call probably throws. The existing comment says any value other than "1" maps to Stopped, so a missing value should fall to Stopped too. I flip the comparison so the literal "1" is the receiver. A test should cover a null status and expect the Stopped state.